Many Robolectric UI tests repeat the same long call that grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE before launching screens. A few also add ACCESS_FINE_LOCATION. This is noisy, easy to get out of step, and means every test must change if the baseline permissions change. I want one shared way to grant the standard set, plus any extras a test needs.

Today each test calls shadowOf(app()).grantPermissions with the same three Manifest permissions, RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. In DialogUiTest this happens inline before launching MainActivity. In several other tests it happens in @Before methods. FindFragmentTest, FirstPayDialogTest and ReLoginBroadcasterTest also pass ACCESS_FINE_LOCATION. The baseline set is copied everywhere, so a change to the permissions MainActivity needs would mean editing every file. I'll add a helper in AppHarness, which the tests already import statically with a wildcard. It grants the baseline three and takes varargs for extras. That way the location tests can call grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) instead of spelling out a separate full list.

In DialogUiTest the call becomes grantPermissions(). The android.Manifest import is then unused and can go. The shadowOf import probably stays here, because the file likely uses it elsewhere. In files that no longer need shadowOf, such as IncomeActivityTest, that import should be dropped too. Files that pass extras keep the Manifest import. The helper itself has to grant exactly the same baseline permissions as before. If it did not, the existing dialog and launch tests would show this, since they depend on MainActivity starting without asking for permissions.